The control panel sizes the ghost, auto and scatter controls from the wrong font. It reads each control's label text as if it were a font name, so the measured widths ignore the font the control actually draws with. Each control should be measured using the font it really renders with, so the panel lays them out at the right size.

Right now, when the ghost box, auto box and scatter button are laid out, the code gets the control's text and then calls Font.decode on that same text. A label like a button caption is not a font specification, so Font.decode probably falls back to some default font. FontMetrics is then built from that font and not from the one the component draws with. That is why the widths come out wrong whenever the component's font differs from the default.

The fix is to take the font from the component itself with getFont() in all three branches, and keep the text only for measuring. The existing null checks on text and f stay in place, and they matter more now, because getFont() can return null if no font has been set or inherited yet. I'll leave the other branch of each if/else alone. A test should give each control a font that differs from the default and check that the computed size follows that font's metrics.